The course-study screen opens the FAQ screen by passing raw numbers as the "TO" extra, (short) 54 for a question's detail and (short) 57 for the ask/conversation flow. These magic numbers are hard to read and can drift from what FAQActivity expects. They should name their destinations.

In EpCourseStudyActivity there are two places that build an Intent for FAQActivity. Each puts a bare short into "TO". The click handler for a question uses (short) 54 and sets the "title" extra to faq_detail. The conversation-creation path uses (short) 57 together with URL_CONVERSATION_CREATE. Nothing in this file says what 54 or 57 mean. If FAQActivity ever renumbers its screens, these calls will quietly open the wrong one. EPActivity has the same 54 and 57 literals, and it and EpSyllabusStudyActivity have the same kind of literals for TikuActivity and EditActivity, so I am cleaning all of these up together.

I am switching to FAQActivity's own named constants, FM_FAQ_DETAIL and FM_MY_FAQ_CAPACITY, rather than defining local copies. That way the value has one owner. I still need to check that these constants exist, that they are shorts, and that they equal 54 and 57. If one is an int, putExtra stores an int extra, and a reader calling getShortExtra would then fall back to its default. A test should start both flows and assert that the "TO" extra is read back as the same short value as before.